When I open a work from another user's page and then skip to the previous or next work in the player, the uploader shown (nickname, avatar and other profile fields) is no longer that user. Every work in a list opened from a user's page belongs to that user, so the player should keep showing her as the uploader whichever work in the list is playing.

When the player is started with a user, initData treats that user as the uploader of every work in the list. But playContent just takes mContentList.get(position) as mContent. The Content objects that came with the list probably lack their own uploader fields, so moving with previous or next shows the wrong nickname. The fix is to copy mUser's uid, uname and uicon onto mContent in playContent whenever mUser is not null. Doing it there covers the first play and every skip, and other code that reads mContent's uid also sees the right uploader.

There is a second gap. refreshView calls setImageUrl on the avatar directly. updateView instead checks whether uicon starts with "http" (then it loads a URL), treats any other value as a local file path, and falls back to mine_avator_0 when uicon is null. I'll move that branch into a setAvatar helper and call it from both methods, so a refreshed view handles local paths and null icons the same way.

The test should open a work that is not first in her list from her page, press previous, and assert that the nickname still reads 小红.